Code across the player (playlist management, buffer timeout, auto-pause, audio-focus retry, breakpoint restore, service reset) sets and checks play/pause flags on the flags bus with bare integers like 1, 4, 16 and 32. Readers cannot tell what each bit means, and mistakes are easy to make. Every call should say which flag it means by name.

Right now PlayerListManager clears the stop bit with player.flagsBus.removeFlags(16) in three places: when the playing program or live item is hit again, when the target AI radio is already playing, and when the same tracks column is requested. In the last two cases the aim is to resume when the player is at BUFFERING or beyond. Other classes use 1, 4 and 32 the same way. Comments such as "flag 1" and "error-stop flag (16)" are the only hint of meaning. I'll move the meaning onto PlayPauseFlagsBus as named values: MASK_START for 1, MASK_AUDIO_STICK for 4, MASK_PLAYER_STOP for 16 and FLAG_INTERRUPT for 32. Then I'll use those names at every call site.

Leaving comments beside the literals would not stop a wrong bit from being typed, so names are the better fix. Each named value must equal the literal it replaces, so that behaviour does not change. I still need to look for any remaining literal uses elsewhere. A test should pin the numeric values of the constants and check that the add/remove/isCurrentFlagClear results stay the same.